The list-of-links data model uses names that are inconsistent and misleading, such as `datasourceID`, `properties` for the schema, `count`, `maxPageSize`, `loading`, and a tag's `title`. Callers also disagree with each other, for example the pager copies with `isLoadingMore`. These names should be clear and consistent everywhere, so the parser, pager and consumers agree on one vocabulary.

Right now the parser builds `ListOfLinksData` with `datasourceID`, `properties`, `count`, `maxPageSize` and `loading`, and it builds `Tag` with `title`. The pager, meanwhile, calls `copy(isLoadingMore = true)`, so the vocabulary is split across callers. What `properties` holds is the schema parsed for the items, so I'm renaming it to `schema`. `count` becomes `totalCount` to show it is the total rather than a page count. `maxPageSize` becomes `pageSize` to match the local variable that feeds it. `loading` becomes `loadingMore`, and the pager's copy call changes to match. `datasourceID` becomes `datasourceId`, and a tag's text goes into `text`.

I am not adding deprecated aliases. A rename across every call site keeps the model simple, and the compiler points at anything I miss. Other consumers of these fields, such as UI bindings and any serialisation, still need to be checked and updated. The fallback `ListOfLinksData(datasourceId)` passes its argument by position, so it is unaffected. Tests should pin down that parsing a response with items and a schema fills `schema`, `totalCount`, `pageSize` and `nextPageCursor`, with `loadingMore` false. They should also check that `loadMore` sets `loadingMore` to true.